On the add-bank-card screen, tapping resend for the verification code again, or leaving the screen while the countdown runs, leaves old countdown timers running. Also, stray whitespace in the name, ID number, validity date or phone can break the account check. Both should behave cleanly.

Right now reSend() disables the code button and assigns a fresh Timer to the timer field each time. It never cancels an earlier one. If reSend runs again while a countdown is active, the old Timer keeps firing its task alongside the new one. The countdown then probably jumps or re-enables the button early. onDestroy just calls super, so any Timer outlives the activity and keeps touching views that are gone. The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy before super.onDestroy(). Both need a null check, because the timer is only set once a resend happens. Cancelling the Timer, not just the TimerTask, stops its thread.

In the checkOpenAccount request, only bankCard is stripped with replaceAll("\\s*", ""). name, idNo, validUntil and phone come from the same map and probably hold spaces from input formatting, so I strip them the same way. Removing all whitespace from name matters for names with inner spaces, but it matches the bankCard handling. A test should check that two quick resends leave one countdown, that leaving mid-countdown stops it, and that spaced input reaches the request without whitespace.